The claim request screen has several failure paths that either crash or mislead the user. If the camera is cancelled, the app still tries to preview an image that does not exist. A stale image from an earlier capture can be submitted. Selecting a hospital can fail when city data is missing. A failed claim submission can be reported with the wrong message. An empty hospital search can be treated as success. I want cancelled captures ignored, failed captures cleared with a short notice, hospital selection to work without city data, and searches that find no hospitals reported as "Hospital Not Found".

Today `onActivityResult` calls `previewCapturedImage()` whenever `requestCode` is 1, whatever the result code. When the user backs out of the camera, the preview still runs against a missing file. The exception is caught and only printed, so `m_config.imgstr` keeps whatever it held before and the user sees nothing. I want to require `Activity.RESULT_OK` before previewing, which needs the `android.app.Activity` import. In the catch block I also want to null `m_config.imgstr` and show an "Image Not Captured" toast, so a failed decode never leaves an old image ready to upload.

The hospital search task resets `hosplist`, `hospaddr`, `pin` and `hospcode` before parsing, but it never resets `hospState` or `hospCity`. Those can carry over from an earlier search. The task also sets `result = "Success"` unconditionally, even when parsing filled nothing. I want to null `hospState` and `hospCity` along with the other arrays. Then I'll derive the result from whether `hosplist` is still null, so an empty response comes back as "Error". The search's `onPostExecute` should also treat "Not Available" the same as "Error". I'm assuming that string reaches it from elsewhere in the task; that is worth checking.

In the selection listener, the "Name" branch reads only `hospcode`, `hosplist`, `hospaddr` and `pin`, plus the selected city and state. The other branch presumably indexes into `hospCity`. Once that array can be null, I'll route a null `hospCity` into the "Name" branch rather than guarding every later access. This is the smallest way to avoid a null dereference.

For the claim submission parse, I want to set `result` to "Technical Issue Occured" right after the document parses and before the `data` loop. If no node overwrites it, the user gets that message instead of a leftover value. I still need to confirm that the loop assigns the real status.

Tests should cover several cases. A cancelled camera result must not call preview. A decode failure must clear `imgstr` and show the toast. A search response with no hospitals must give "Error" and the not-found toast. Selecting a hospital when `hospCity` is null must fill the name, code and address without crashing.